The main menu activity still casts every findViewById result to Button by hand, and so do the other calculator screens. The platform's findViewById is generic now, so these casts are redundant noise. Lint and the IDE flag them on every line, which buries real warnings and makes the button wiring harder to read. The menu should look up its buttons without the explicit casts. Every button must still be found by the same layout id and must still open the same screen it opens today, with no change in behaviour.

In onCreate the menu activity calls setContentView(R.layout.clac) and then fills a run of fields: bForm, b1 through b10, b21, b31, b12 and b13. Each one is written as a (Button) cast around findViewById with a layout id such as R.id.bFormula, R.id.bPA, R.id.bPnP or R.id.bDice. Each field then gets an anonymous View.OnClickListener. The listeners whose bodies I can see build an Intent and call startActivity. The casts do nothing at compile time anymore. Since findViewById became the generic form that returns T extends View, assigning to a field typed Button lets the compiler infer the type. The warnings are just clutter.

The fix is to drop the (Button) prefix on each assignment and leave everything else alone. That means the same ids, the same fields, the same listeners, and the comments that explain which screen each button opens. Those comments include the warning that ids and target class names differ, plus the notes that bPnP and bPmnP open screens separate from bPn and bPmn. I don't want to rewrite this into a loop over an id-to-class table, even though the repeated listener blocks invite it. That would change structure and risk mixing up exactly the mappings those comments warn about. I also don't want to change the field types. This is only a cleanup.

The sibling activities get the same treatment so the codebase stays consistent: Combsoch, Bern, Dice and Exp, where EditText, Button and TextView casts go away. In PA and WA, the number-to-text calls that box a double only to call toString become String.valueOf(res), which prints the same text for a primitive double. I'm touching those because they are the same kind of noise, not because anything there is broken.

The main edge case is about inference. Removing the cast only works where there is a target type. Every call here is a plain assignment to a typed field, so inference has what it needs. If a call were chained directly, such as findViewById(...).setSomething(), T would fall back to View and button-specific methods would not compile. Here the chained call is setOnClickListener on the field, and that belongs to View anyway. Runtime checking stays the same. If an id ever pointed at something that is not a Button, the assignment would still fail with a ClassCastException, because the compiler inserts the check at the assignment. The generic form also depends on compiling against a platform level that has it. I believe the project already does, but the compileSdk setting still needs a look before I rely on that.

Nothing outside these activities should need to change. Layouts, the manifest and the target activities are untouched, and no public names are added or removed.

For tests, the build should pass with the redundant-cast warnings gone and no new ones. The behaviour worth pinning down is the mapping. An instrumented test should launch the menu, check that onCreate completes without a ClassCastException, then click each button and assert which activity the Intent starts. Two pairs deserve their own checks: bPn against bPnP and bPmn against bPmnP. For PA and WA, a check that a rounded result such as 1/3 still shows as 0.33 covers the switch to String.valueOf.